The ad listener in the book-town screen implements an interface named e_2, with methods like a(), a(d_2), b(JSONObject) and c(JSONObject). Nobody can tell which callback is which. It should use the readable Baidu ad listener names so the code can be read and maintained.

BookStownAdListener implements e_2 from com.baidu.mobads and overrides six empty methods. The overloaded a() names hide what each one does. From the parameter types and the companion listeners, the mapping is clear. a() is the ad switch. a(d_2) hands over the ready ad view. a(String) carries a failure reason. a(JSONObject), b(JSONObject) and c(JSONObject) are show, click and close. I am switching the imports to AdView and AdViewListener and renaming to onAdSwitch, onAdReady, onAdFailed, onAdShow, onAdClick and onAdClose. I am also giving the parameters meaningful names.

This has to match across the project. BookDetailAdListener and BookListAdListener move to the same interface names, MainAdListener moves to SplashAdListener, and the HTTP code moves to the loopj types. Every body stays as it was, so behavior does not change. The risk is mismatched signatures, and @Override catches that at compile time. The main check is that the project builds. The call sites that attach this listener to the ad view probably also need a look, to confirm they still compile against AdView.